In ContentApplication, the mobile ads initialization call writes out ObjectWrapper with its full package path inline, unlike every other type in the file, which comes through an import. This makes the line long and inconsistent with the rest of the file. It should read like the surrounding code, with no change in behaviour.

Right now, inside the RemoteException try block, the code gets an aod from aon.s(), builds mobileAds.s through aod.k with an aoi, calls k() on it, and then calls k(appid, …) with a wrapped aqq instance. That last call spells out com.google.android.gms.dynamic.ObjectWrapper in full. Nothing is broken. It is only a readability and consistency issue, since the other gms types here are imported at the top of the file.

The fix is to import ObjectWrapper next to the existing gms imports and use the short name at the call site. I need to check that no other class named ObjectWrapper is already imported or declared in this file, because that would make the short name ambiguous. That is the only edge case. Runtime behaviour stays the same, so no new test is needed beyond confirming that the file still compiles. I am also tidying a constructor parameter name in ActionReceiver as part of the same cleanup.